The lazy-list builders, including the course detail list, the article list, the leaderboard and the filter chip row, wrap every item's content in a type called W.a_2. The name says nothing about what it is, so anyone reading these builders has to look it up to learn that each item is a keyed composable content lambda. I want these wrappers expressed through a clearly named composable-lambda type, used the same way in every builder. The lists must render exactly as they do today: same items, same order, same keys and same conditional sections.

In `CourseDetailContent.invoke`, the list always gets the header and the overview. The benefits and requirements sections are added only when their lists are non-empty. The curriculum header and its sections are added only when the curriculum is non-null and has topics. The instructor item is added only when an instructor exists, and the description only when `v3.i.j0` says it is not blank. Every one of those items except the curriculum header, which is passed as `CourseDetailSingletons.curriculumHeader`, is wrapped as `new W.a_2(key, content, true)` and passed to `y.d_2.a`. The other builders do the same through `y.d_2.a` or `scope.b`, including the `-632812321` wrapper used for paged item lists. The behaviour is fine. What hurts is readability: W.a_2 gives no hint that it is a composable lambda holding a stable integer key and a tracking flag.

I will switch every such construction to `ComposableLambdaImpl`, imported from `standin`. It takes the same three arguments in the same order. I considered leaving W.a_2 in place and adding comments at each call site. That would scatter the explanation and still leave the type name opaque, and a named type documents itself everywhere it is used. I am not changing `y.d_2` or `scope.b`. Those names are just as unclear, but each has several callers, and renaming them belongs in its own step.

The integer keys need the most care. They probably identify composition groups, so if one changes, the state of that item resets or collides with another. Each key must carry over untouched, including negative ones like `-1217625050` and `-545002816`, and `-632812321`, which is shared across several builders. The `true` flag must also stay on every call. The conditional structure in `CourseDetailContent` stays exactly as it is. The same replacement has to happen in `CallbackTask`, `ArticleListBuilder`, `LazyListContent` and the other builders. I still need to check that the new type matches what `y.d_2.a` and `scope.b` accept, and whether anything else still uses W.a_2 once these call sites move.

A test should build the course detail list for a few cases: all sections present, empty benefits and requirements, a null curriculum, a curriculum with no topics, no instructor, and a whitespace-only description. For each case it should check the count and order of items and the key on each wrapper. Equivalent checks on the article list and the filter chip row would confirm that their keys and conditional sections also come through unchanged.